The queue screen's view-model setup is hard to read and maintain. It declares the factory as `I1.f_2` and falls back to `k1.a_2.b` when the owner gives no default creation extras. Neither name says what it is, and the comment repeats the unclear name. The same setup appears on the update and device-code screens. I want all three to read in terms of the standard AndroidX lifecycle types, with no change in behaviour.

Right now the queue screen takes the `ViewModelStoreOwner` and throws if it is null. It gets a factory from `a.a_2.q(owner, composer)`, typed as `I1.f_2`. It then picks creation extras: owners that implement `HasDefaultViewModelProviderFactory` supply their own, and every other owner gets `k1.a_2.b`. Both values go to `b4.d_2.Q` to build `KdsViewModel`. The behaviour is fine; the trouble is that the types and the fallback don't say what they are. The comment even names `k1.a_2.b`, which tells a reader nothing.

My plan is to type the factory as `ViewModelProvider.Factory` and use `CreationExtras.Empty.INSTANCE` as the fallback. The comment will say "the empty extras", and I'll add imports for `ViewModelProvider` and `CreationExtras` in place of the fully qualified name. This depends on `a.a_2.q` returning something assignable to `ViewModelProvider.Factory`, and on `k1.a_2.b` being the empty extras, so I still need to check both. If either is wrong, the change could break compilation or alter which extras reach the factory.

I'll make the same change in `UpdateUi` and `DeviceCodeScreenKt` so the three screens use the same types. The hub client's factory and error handling are getting the same treatment with `Provider` and `RxJavaPlugins`. A test should cover a non-`HasDefaultViewModelProviderFactory` owner: it should receive empty extras and still get a working `KdsViewModel`.